The household's storage places (the list saved under "schowki") are modelled by a class named as if it were a clipboard entry. Its JSON reader hangs off a static field called EMPTY, typed as something named like a "no entry" placeholder. Plan's reader is reached through a field called factory, while Medicine and Dose use Companion. Anyone reading the JSON mapping or the household code is misled about what these objects are. I want the storage-place type and its reader named for what they are, and all model readers reached the same way, with the saved JSON format unchanged.

JsonMapper writes each entry of household.compartments as an object with "id" and "n". It reads the "schowki" list through JsonListParser.parseList, using an F4.d0_2 adapter around the z method of ClipboardEntry.EMPTY, a NoEntry instance. The same pattern uses Medicine.Companion and Dose.Companion, but Plan.factory for plans. Nothing is broken at runtime. The trouble is that "ClipboardEntry" and "NoEntry" say nothing about compartments, and "EMPTY" reads like a sentinel value rather than a parser. The odd one out among the reader fields makes the block harder to scan.

I plan a straight rename. ClipboardEntry becomes Compartment, keeping its id/name fields, constructor null checks and value equality. Its reader becomes a CompartmentCompanion held in a static Companion field, with z building a Compartment from optString("id") and optString("n"). Plan.factory becomes Plan.Companion. I could leave EMPTY or factory in place as an alias next to the new name, but then there would be two names for one thing, and the misleading one would stay in use. So I change every reference in one go. In JsonMapper, the serialization loop's cast moves to Iterable<Compartment>, and the adapter is given the CompartmentCompanion class.

The JSON keys "osoby", "schowki", "plany" and the rest, and the descriptor strings passed to F4.d0_2, stay exactly as they are. Saved data keeps loading, and the adapter's name and signature arguments are untouched. A missing "schowki" key still yields the shared empty list through parseList. Whether NoEntry has callers other than this parser still needs a look before I decide what happens to it.

Every user of the old type has to follow. That covers Household's constructor, field and findLocation, and SwitchFunction's removal via CollectionsKt.minus. It also covers ItemFilter adding an entry, the default household in MedicineStore, the chip content class, EntryNameSetter, ReminderSectionContent's location lookup, and JsonMapperTest. Anything else that casts to or constructs the old class probably needs the same edit. The existing round-trip test in JsonMapperTest should keep pinning this down. It builds a Household with a Compartment("s1", "Kuchnia") and a Plan, serializes it with toJson and parses it back. The result should equal the original, which relies on Compartment's equality comparing id and then name.